Several methods in the Resource class use local variable names that hide their purpose. getResourceType loops with a variable called listName that actually holds a ResourceType. The asset-building loop calls a single Asset "files". The mixed-type check uses "flag" and "asset1". isStoryOrPoem stores the result of isStory in "isTrue". Anyone reading or reviewing these methods has to trace each variable to learn what it means. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all: same return values, same metadata, same "mixed" detection.

This is a readability pass over a handful of methods in Resource. Several locals have names that are misleading or empty. In getResourceType, the loop over ResourceType.values() binds each element to listName. It then reads listName.name() and returns listName when the normalised input matches, so the name suggests a string from a list when it is really an enum constant. In the content-to-asset loop, the result of createAsset is stored in files, which sounds plural and file-like. For Exercise content, that variable gets exerQuesCount, metainfo and the showAnswer or MMCQ meta entries, and then goes into assets.

The mixed-type method is the worst case. It keeps a boolean named flag, which the comment explains stays true while the current asset's type matches every earlier one. It compares against asset1, which is one of the assets with index below assetCount. Someone reading the inner loop has to go back to the outer one to work out which asset is which. In isStoryOrPoem, isTrue holds the result of isStory(), so the name gives no hint of what was checked.

I'll rename each variable to describe what it holds. listName becomes resourceType, files becomes asset, flag becomes isSameType, asset1 becomes earlierAsset, and isTrue becomes isStory. I could also restructure the methods. isStoryOrPoem could collapse to a single short-circuit expression, and the mixed check could move into a helper. I'm choosing not to, because any restructuring risks quietly changing behaviour. A pure rename keeps the control flow exactly as it is, and that includes the details that look odd. The question-type break in the inner loop ends the comparison without marking a mismatch. The replace of spaces with underscores still runs on every loop pass. Exercise content with non-numeric text still makes parseInt throw NumberFormatException. The resource still keeps the count from the last Exercise content. I'm leaving all of those untouched, and the existing comments stay valid.

I need to check for shadowing. The outer loop in the mixed method already uses asset for assets.get(assetCount), so the inner variable can't also be asset, and earlierAsset avoids that clash. In the asset-building loop, the new name asset must not collide with anything else in that scope. The lines I can see use assets, cont, resource and chapter, and none of those is asset. I'll still let the compiler confirm there isn't another local with that name. In isStoryOrPoem, a local called isStory sits next to the method isStory(). Java keeps methods and variables in separate namespaces, and the call is made through this, so the name is fine.

All of these are locals, so nothing outside the class sees them. No callers, serialisation or reflection depend on the names, and no other file needs to change.

Tests should show that behaviour didn't move rather than test anything new. getResourceType should still match names case-insensitively, map spaces to underscores, and return null when nothing matches. The asset builder should still attach showAnswer and SHOW_ANSWER meta when the chapter exists and is hidden from the client. It should attach MMCQ and MMCQ_V when the chapter is visible or null, and set -1 when the question count is missing. The mixed check should still return "mixed" for differing types. It should not return "mixed" when the earlier assets of the current one are all the same type, or when the comparison stops at an earlier mmcq, mtf or dnd asset. isStoryOrPoem should be true for a story, fall back to isPoem otherwise, and be false when it is neither.